The view binder for `UserInfoActivity` has an explicit cast on every lookup. It casts the result of `findRequiredView` to `View`, and it casts each `castView` result to the field's widget type: `ImageView`, `TextView`, `EditText`, `Button` or `RadioButton`. The IDE and compiler flag these as redundant, and the noise hides real warnings. I want the class to read cleanly without the casts. Every field must still bind to the same view, every click handler must still be wired, and a wrong widget type must still fail the way it does today.

Right now `bind` in `UserInfoActivity$$ViewBinder` repeats the same two statements for each annotated widget. It calls `finder.findRequiredView(source, R.id..., "field ...")` and casts the result to `View` into the local `view`. It then calls `finder.castView(view, R.id..., "field ...")` and casts that result to the field's concrete type before assigning it to `target.ivTitleLeft`, `target.tvTitle`, `target.etUserName` and the rest. For the clickable views, the code stores the view on the `InnerUnbinder` (`titleLeftView`, `userAvatarView`, `userCityView`, `userBirthdayView`, `submitView`) and attaches a `DebouncingOnClickListener`.

The casts are flagged as redundant, so the finder methods probably either return `View` or are generic and infer their return type from the assignment target. In either case the explicit casts repeat what the compiler already knows. I still need to check the `Finder` signatures in the project to confirm which it is. If `castView` were declared to return plain `View`, dropping the `(ImageView)` style casts would not compile. The warnings strongly suggest it is generic.

I could silence the warnings with a suppression annotation on the class or method. That leaves the clutter in place and would also hide unrelated warnings in the same scope, so I prefer removing the casts. I also considered a shared helper that collapses the find-then-cast pair. That would restructure the binder beyond what is asked. It would also move away from the shape the `Finder` API expects, including the descriptive "field 'x' and method 'onViewClicked'" strings it uses for error messages. I am keeping every call, argument and message string exactly as it is and only dropping the casts.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget under, say, `R.id.et_user_city` would still fail at bind time. Most likely that failure surfaces through `castView`'s own handling, with its descriptive "field 'etUserCity'" message, rather than as a bare error elsewhere. The local `view` is typed `View`, so the first call infers `View` as well. The listener registration, the `unbinder` field assignments and the final `return unbinder` stay as they are. One edge case is a field in `UserInfoActivity` whose declared type is wider or narrower than before. Inference now follows that declaration, so the field types must match the layout, which was already required.

Nothing else should need to change. The activity's annotated fields and its `onViewClicked` method keep their names and types. The unbinder's fields are untouched, so the unbind path does not move. I will still scan the matching `unbind` logic and any sibling binder classes in case they have the same redundant casts and should get the same cleanup for consistency. That is optional and outside this request.

To verify, I would inflate the activity's layout and run the binder. I would assert that each of the nine fields (the title image, title text, avatar, name, city, birthday, submit button and both radio buttons) is non-null and of the expected widget type. I would perform clicks on the five clickable views and check that `onViewClicked` receives the matching view. A negative case with a mismatched widget type under one id should confirm that binding still fails with the field name in the message. Finally, calling unbind should still clear the fields and listeners as before.